The sleep fragments store their sleep-data callback in a field named `listener2`. That name says nothing about what it holds, and it is easy to mix up with the chart `listener` used right beside it. The field should get a descriptive name so the day view's selection code is clear to read and maintain.

In BaseSleepFragment, the protected field `listener2` holds the SleepDataListener set through `setSleepDataListener`. In SleepDayFragment's date-selection path, after storing `defaultDate`, the code checks `listener2` for null. It then looks up the sleep report and day record for `sDate`, either of which may be null, and passes them to `onSleepReport` and `onDaySleepRecord`. Next to it sits a separate `listener`, which receives `onChartDataSelected`. The numeric suffix hides which one is which.

I'm renaming the field to `sleepDataListener` to match its type and setter. I'm keeping the public setter name, so callers are unaffected. Behaviour stays the same: same null guard, same call order, same null pass-through. Since the field is protected, other subclasses of BaseSleepFragment probably read `listener2` too. Those still need a look, and the build will flag any I miss. A test should check that selecting a date with no data still delivers nulls to both callbacks.